The composable-group calls in IconFactory's row layout policy lookup need to be brought in line with the rest of the UI code, which is moving to a different composer group API. Mixing the old and new group calls across screens risks unbalanced or mismatched groups, so every call site should use the same API.

Right now IconFactory opens a group with composer.startGroup and closes it with composer.endGroup(false). When both the horizontal arrangement and the vertical alignment are centered, it opens and closes an empty group and returns DEFAULT_POLICY. Otherwise it opens a group under a different key, checks the caller's change flags or composer.changed, remembers a RowLayoutPolicy, and closes the group. Other composables such as ScreenAction, ScreenLambda and MetricLabelLambda are switching to startReplaceGroup paired with end(false). IconFactory has to follow, because an open call from one API family and a close call from the other would break group balance. I am changing only the method names. The keys, the early return, the change-flag arithmetic and the remember logic stay exactly as they are.

Each of the two branches has to keep exactly one open call paired with exactly one close call, and that includes the early-return path. It's easy to miss that one. Any remaining startGroup or endGroup callers elsewhere in the project still need a look. A test should check that both the centered and the non-centered paths compose without an imbalance error. It should also check that the non-centered path returns the same remembered policy on recomposition when the inputs are unchanged.